The event-bus subscriber methods in the AWS service name their single event parameter with short, cryptic abbreviations such as dpe, dfe, ube, sbe, uoe, ubcfe, dffe and des. These names do not match the event types they receive (a ToggleEvent called dpe, an ImportEvent called ube), so anyone reading the delete, upload, rename or notification handlers has to look back at the signature to know what each object is. The parameters should get clear, consistent names across all subscribers, including any comment that mentions them, with no change to how any event is handled.

Each @Subscribe method in AWSService takes one event object and reads fields from it: getFile, getItem, getFiles, getItems, getName, getPaths, getSize, getNames, getRow, getColumn and so on. Nearly every one of these parameters has a different abbreviated name. None of them lines up with its declared type. dpe holds a ToggleEvent, dfe holds both a PairEvent and a ResultEvent in two neighbouring methods, uoe holds an ItemsEvent, and dfse holds a DoneEvent in one place and a MoveEvent in another. It is unclear what the letters were meant to stand for. Right now they mislead more than they help, especially in the longer handlers like uploadFile and renameObjectAWS, where the parameter is read many times.

The fix is a pure rename. I am giving every subscriber's parameter the same name, event. Another option is a type-derived name for each method, such as toggleEvent, pairEvent or importEvent. But each subscriber has exactly one parameter, and its type already sits in the signature. Repeating the type in the name adds length without adding meaning, and it would break again if the event classes are ever renamed. A single uniform name also makes the handlers look alike, which suits a class that is mostly a list of bus callbacks. Renaming the event classes themselves is outside this task.

Behaviour must stay identical. As far as I know, the bus routes by parameter type, not parameter name, so registration and dispatch should not change. I still need to check two kinds of shadowing. First, whether AWSService has a field called event that some handler body reads. Second, whether any method declares a local or lambda parameter named event inside its body. In the visible bodies the locals are notificationManager, manager, fileItem, currentUserId, sourceKey, targetKey, items, folderFileMap, item, names, folderId, folderIdInt, currentSize, title and text, so those are fine. I still need to look at the hidden parts of onFileDeleting, onDownloadCompleted, onDestroyingApp and onLaunchingApp.

Some handlers never read their parameter. onUploadFileCompleted is empty, onStopService only calls stopSelf, and onDownloadCompleted, onDestroyingApp and onLaunchingApp probably don't use theirs either. The parameter still has to stay, because the subscriber signature is what binds the method to its event type. Those methods are renamed too, so every subscriber follows the same convention.

One comment in renameObjectAWS describes the key layout and mentions uoe.getName() as the replacement folder name. It has to become event.getName(), or it will point at a name that no longer exists. I should also search the rest of the class for any other comments or log text that mention the old abbreviations. The log tags and messages themselves stay as they are.

Since nothing observable changes, the existing behaviour is what a test should pin down. Posting each event type should still reach its handler. A PairEvent with a file that the uploader cannot remove should still start a DeleteFilesTask. An ImportEvent that arrives before the first listing has loaded should still be ignored. onFileDeleted should still clamp the stored uploaded size at zero. renameObjectAWS should still build source and target keys that differ only in the folder segment, with the event's name taking the place of the old folder name. A clean compile plus these checks is enough to confirm the rename is safe.